The photo-saving code in ActivityLincoln carries a leftover check that deletes the target file if it already exists. The loop just before it already picks a filename that does not exist, so the check does nothing. It should go to keep the save path clean and readable.

In both places where ActivityLincoln writes a bitmap to disk, the code builds a "photo-N.jpg" name. It then loops while a file with that name exists in myDir, picking a new random number from generator each time. Only after that loop does it create the File. So when the exists-then-delete check runs, the name is by construction not present, and the delete branch can never fire under normal conditions. The only gap is a race where another writer creates the file between the loop and the check, and deleting someone else's file there would be wrong anyway. Removing the line leaves the FileOutputStream to create or truncate the file as usual.

The same pattern sits in the second save path inside the loop over bitmaps, and I'll drop it there too so the two paths stay the same. Behaviour otherwise stays the same. The compress and flush calls are untouched. A test could save twice into the same directory and check that both files survive under distinct names.